The ParkingInfo message class mixes two protobuf-micro runtimes. It takes ByteStringMicro, CodedInputStreamMicro and MessageMicro from a `protomicro` package, but CodedOutputStreamMicro from `com.google.protobuf.micro`. Its encode and decode calls use unreadable one- or two-letter method names. Sibling message classes pull the same runtime types from yet other packages. All message classes should build against the single `com.google.protobuf.micro` runtime using its named API. This makes the code readable and consistent, and stops types from different packages being mixed. Wire format, defaults and field behaviour must not change.

Today ParkingInfo extends a MessageMicro imported from `protomicro`. It initialises and clears its byte fields with `ByteStringMicro.c` and calls CodedOutputStreamMicro and CodedInputStreamMicro through methods named `f`, `t`, `b`, `x`, `d0`, `r0`, `Z`, `v0`, `H`, `l`, `z`, `k` and `u`. From context I can read what each does. `f` sizes a bytes field, `t` an int32, `b` a bool and `x` a nested message. `d0`, `r0`, `Z` and `v0` write those same kinds. `H` reads a tag, `l` bytes, `z` an int32, `k` a bool and `u` a nested message. None of this is obvious from the names, and the class still imports CodedOutputStreamMicro from `com.google.protobuf.micro`. So two runtimes meet in one file.

The root problem is that the message classes do not agree on where the runtime lives. ParkingInfo uses `protomicro`. PicInfo and RouteSearchData use `protobuf`. OptionViewMessage uses `b3` with types called `a_2`, `b_2` and `c_2`. I want every one of them on `com.google.protobuf.micro`. Each short call maps to its named counterpart: `computeBytesSize`, `computeInt32Size`, `computeBoolSize`, `computeMessageSize`, `writeBytes`, `writeInt32`, `writeBool`, `writeMessage`, `readTag`, `readBytes`, `readInt32`, `readBool` and `readMessage`. `ByteStringMicro.EMPTY` takes the place of `.c`. I also drop the stale package prefix from the `@Override` comments.

I could keep the short names and add thin wrappers or aliases, or leave each class on its own package. Either way the split that causes the confusion stays in place, and readers still have to decode the call names. Switching imports and call names is mechanical and keeps the logic untouched. The tag dispatch in `mergeFrom` is unchanged: 10, 18, 24, 32, 40, 48, 58 and 64, with the fallback to `parseUnknownField`. The write order in `writeTo` and the has-flag guards in `getSerializedSize` also stay exactly as they are.

The edge cases are about keeping behaviour identical. Byte fields must still start non-null, so `EMPTY` has to be the same shared empty value that `.c` was. That needs a quick check in the runtime. Negative int32 values should size the same way under `computeInt32Size` as under `t`, which probably holds, but it is worth confirming. Field 7 must keep accumulating: each tag-58 entry builds a fresh SubParkingInfo, fills it via `readMessage` and appends it. The cached-size behaviour stays as it is, including going stale when setters run after `getSerializedSize`.

Other code has to move with this. SubParkingInfo must extend the `com.google.protobuf.micro` MessageMicro, or `writeMessage`, `readMessage` and `computeMessageSize` will not accept it. That class needs a look. The same holds for the nested types RouteSearchData and OptionViewMessage refer to, such as Location, ChargeInfo and TextUIMessage. PicInfo uses `J` for strings, which becomes `computeStringSize`. Callers that pass a CodedInputStreamMicro into `parseFrom` or `mergeFrom` will need the new type. Any code still importing from `protomicro`, `protobuf` or `b3` needs searching out.

Tests should pin down the wire format. Round-trip a ParkingInfo with every field set, including a set zero, a false boolean and several area carport entries, and compare the result field by field. Check that `getSerializedSize` equals the number of bytes `writeTo` produces. Check that a fresh or cleared message returns non-null empty byte fields. Check that unknown tags are skipped without breaking parsing of later fields. Comparing the bytes against encodings made before the switch would show that nothing on the wire moved.